The menu screen's repaint thread field is called gameThread, which is misleading because this screen runs no game logic. The sibling screens call their field thread. The field should be renamed to match them, with behaviour unchanged, so readers don't think it drives gameplay.

MenuScreen holds its repaint thread in a private field named gameThread. run() captures Thread.currentThread() and loops while that equals gameThread. It sleeps 100 ms per pass. startThread() assigns a new Thread and starts it, and stopThread() nulls the field. The name suggests the game loop, which is wrong here. The neighbouring AboutScreen and OptionsScreen already use a field called thread for the same role. Those classes are also having their vague level/lev MenuModel references renamed to menuModel, so this fits the same naming cleanup.

I rename the field to thread everywhere it appears. That covers the declaration, the loop condition in run(), startThread() and stopThread(). I also update the comment that names the field. The field is private, so no other class can depend on it. The semantics stay identical: a new startThread still replaces the field, and the old thread exits after its next sleep. There is no behaviour to test beyond compiling and the menu still repainting, then stopping on stopThread.